The video edit screen crashes when it loads a saved description longer than the input limit, because there is no character before the cursor to trim. A failed update request also gives no feedback at all. The screen should keep the saved text without crashing and tell the user when the update fails.

The TextWatcher on mEditText checks whether temp.length() exceeds MAX_LENGTH. When it does, it shows a toast and calls s.delete(editStart - 1, editEnd) to remove one character before the cursor. That works while the user types. When a stored description over the limit is put into the field, the selection start is probably 0. The delete range then starts at -1, which probably throws. I will guard the trim with editStart > 0. I considered cutting the text down to MAX_LENGTH instead, but that would quietly throw away content the user already saved. So a longer saved description stays as it is, and the limit still applies to new typing at any cursor position after the start.

The upload's onError is empty, so a failed update looks the same as nothing happening. I will show a "视频修改失败" toast there. VideoReleaseActivity extends this class and has its own empty onError, so it gets a matching "视频发布失败" toast.

Tests should check three things. Setting over-limit text with the cursor at 0 must not crash, delete nothing and show no toast. Typing past the limit at the end must still remove the last character. A failed request must show the toast.